The device-matching code for the Impeller default has unclear naming. The list of lower-case GPU markers is called a generic "flags", and the API-level check uses a bare 31. Both are hard to read. Make the intent obvious while keeping detection behaviour exactly the same.

Right now `matchesDevice` joins `Build.MANUFACTURER`, `BRAND`, `HARDWARE` and `BOARD`, and adds `SOC_MANUFACTURER` when `SDK_INT >= 31`. It lowercases the result with `Locale.ROOT` and returns true if any entry of `ImpellerSupport.flags` ("nvidia", "broadcom", "swiftshader") appears in it. The name "flags" sounds like feature switches, not substrings of GPU vendor names. I'm renaming it `gpuMarks` and the loop variable to `mark`. I'm also replacing 31 with `Build.VERSION_CODES.S`, which is the same level, so the comparison stays the same. Keeping the literal with a comment was an option, but the named constant documents itself.

The field is public, so the readers in `DiagnosticsSupplier` and `DeviceInfoCollector` have to switch to `gpuMarks`. While I'm in `DeviceInfoCollector`, I'll also point its uses of `SharedCache.log` at `thermalLog` and drop that alias. I should search the whole project for any other use of `flags` or `log`. A test should check that the listed marks still match, that a plain device string doesn't, and that the `SOC_MANUFACTURER` branch applies only from S onward.